Several activities name things with opaque placeholders. Lambda and callback parameters are called `o`, `b`, `re` and `listRe`. Locals are called `cloth1`, `qciBitmap` and `it1`. Some private helpers carry misspelled or numbered names, such as `indClickListeners` in FixOldImageActivity and `openGallery3` elsewhere. Readers have to trace each one to learn what it holds, for example that `b` is the WeChat login result or that the event payload is a login code. I want these renamed to descriptive names so the screens are easier to read and maintain. Runtime behaviour must stay exactly the same.

In FixOldImageActivity, the private handler `onVipLoginEvent(o: Any)` forwards `o.toString()` to `viewModel.wxLogin` when that string is not empty. Its KDoc already calls the value "the event payload". `initView` registers that handler through a `LiveEventBus` observer on "event_wx_login_vip" and names the lambda argument `o` as well. Later, `viewModel.wxLoginResult` is observed with a parameter `b` that is the login success flag. The click-wiring helper is spelled `indClickListeners`, which is probably a typo for "init". None of these names is wrong in behaviour, but each one makes the reader infer its meaning from context.

I plan a pure rename. The payload becomes `event` in both the handler and the observer lambda. The boolean becomes `loggedIn`, because it reads naturally in `if (loggedIn)` before the "登录成功" toast. The helper becomes `initClickListeners`. I am keeping the explicit `event: Any` type annotation and the method-reference-style lambda rather than collapsing them, since the goal here is naming, not restructuring. The null check and the empty-string guard stay exactly as they are. The same treatment applies in the sibling activities: `openGallery3` becomes `openGallery` and both of its call sites change with it, `startMakeTimeTask(b)` becomes `taskId`, and the FsManager and ChangeCloth locals become `cloneList`, `result`, `selectedBasic` and `selectedHot`.

`indClickListeners` is private and its only caller is `initView`, so renaming it cannot break callers in other files. Still, I should grep for the old names across the project, in case reflection or another file refers to them. Lambda parameter names have no effect at runtime. No new test is needed. The build compiling, plus a quick manual check that WeChat login from the VIP flow still shows the success toast, is enough to confirm nothing changed.